The feed screen and the colours picker both react to Unity Ads events by comparing raw strings they each type out: the broadcast actions, the intent extra names and the placement ids "moreTurns" and "dailyColours". The side that sends these broadcasts has to use exactly the same spellings, and nothing keeps them in step. One action name, "UnityAdsSFinish", is already odd-looking. A single typo in any copy would silently break rewarded ads. These names should be defined in one shared place so every sender and listener agrees, with no change in behaviour.

Right now FeedFragment's unityAdsBroadcastReceiver reads the placement id from the "UnityAdsPlacementId" extra. It acts only when the action is "UnityAdsReady" or "UnityAdsSFinish" and the placement is "moreTurns". On a finish broadcast it reads "UnityAdsFinishStateComplete" with a default of false, and fetches rewarded stories only when that is true. The same receiver is registered twice, once per action. showAd and toggleMoreTurnsVisibility call UnityAds.isReady("moreTurns"), and showAd also calls UnityAds.show with that literal. ColorsFragment repeats the same pattern for "dailyColours". Every one of these strings is a contract with whatever code posts the local broadcasts, probably UnityAdsManager in model.ads, but the compiler checks none of them.

The real problem is duplication. A rename or a slip in any one copy produces no error. The ready broadcast never matches, so the more-turns option stays hidden, or a finished ad never grants its reward. The odd "UnityAdsSFinish" spelling shows how easily such drift creeps in. Whatever is written there has to be kept byte-for-byte and not "fixed" on one side only, or the listeners stop hearing the sender.

I'm putting the names on UnityAdsManager as public constants: UNITY_ADS_READY_BROADCAST, UNITY_ADS_FINISH_BROADCAST, UNITY_ADS_PLACEMENT_ID, UNITY_ADS_FINISH_STATE_COMPLETE, PLACEMENT_ID_MORE_TURNS and PLACEMENT_ID_DAILY_COLORS. Both fragments will reference them. Per-fragment private constants would only move the duplication around. A separate constants class is possible, but the manager is the natural owner of the ad contract and is already the one place both fragments can import. I'm keeping the broadcast mechanism, the double registration and all the control flow exactly as they are. That way this stays a pure rename of literals into shared names.

There are a few things to watch. The constant values must equal the current literals exactly, including "UnityAdsSFinish" and the British "dailyColours". The constant is named PLACEMENT_ID_DAILY_COLORS, but its value has to stay the placement id as configured on the Unity side. The null checks on placementId stay, so a broadcast without the extra is still ignored. The getBooleanExtra default of false also stays, so a missing completion extra still counts as not finished. The "PendingStoryReportedBroadcast" receiver in FeedFragment is not an ad broadcast, and I'm leaving its literal alone.

Beyond these two fragments, the sending side needs a look. Wherever the intents are built and the extras put in, probably in UnityAdsManager's listener callbacks, the same constants should be used, or the point is half lost. I should also search the project for any other copies of "moreTurns", "dailyColours", "UnityAdsReady" or "UnityAdsSFinish", for example other UnityAds.isReady or show calls, and switch them over too.

A test should pin the constant values to the strings the Unity dashboard and the existing flow depend on, since that is what could silently regress. It should also cover the receiver's behaviour. A ready broadcast for the more-turns placement calls toggleMoreTurnsVisibility. A finish broadcast with the completion extra true logs "Complete_More_Turns_Ad" and triggers the fetch, while false or a missing extra does not. Broadcasts for the other placement, or with no placement id, are ignored. A matching check on ColorsFragment should confirm that a completed dailyColours ad refreshes the header and an incomplete one does not.